The passband view in the spectrum tab is hard to maintain. It talks to the charting library and to the device model through one-letter method and class names, such as j, k, l, w, a(), n() and E(). These do not say what they do and do not match the names the rest of the project now uses. I want the controller written against the library's real, readable API and the current device accessors. The behaviour must stay the same: the same grey out-of-band markers, series colours, moving note and spectrum plots. That way the next person can read and change it safely.

Today the controller builds an input and an output chart wrapper around each chart's plot. It fills three series named Input, Output and Passband and draws grey interval markers for the regions outside the link's spans. It keeps a text note that moves next to the first passband edge. Every library interaction goes through names whose meaning I can't tell from the call site. j is used as an XY series, k as an interval marker, l as its marker base type, w as the XY plot, and calls like a(0, band, org.jfree.ui.g.a) add a background domain marker. The device side has the same problem. The board array comes from fireChange() and the per-link device from getDevice(i), and neither name says what it returns.

The neighbouring spectrum controller and the new spectrum model already use the descriptive library API: getLegend(), getXYPlot(), setBackgroundPaint. On the device side they use getBoards() and frequency accessors such as getNanoseconds(). This file has to follow, or it stops fitting with them. So the job is a faithful translation. XYSeries, XYSeriesCollection, IntervalMarker, Marker, XYPlot, XYTextAnnotation, PlotChangeListener, XYLineAndShapeRenderer, Layer.BACKGROUND and TextAnchor replace the unclear types. Each call maps to its named counterpart: clear(), add(x, y), setDataset, addAnnotation, addChangeListener, setRenderer, clearDomainMarkers, addDomainMarker, getDomainMarkers, getStartValue, getLowerBound/getUpperBound, setX/setY, plotChanged and lookupSeriesPaint.

I could have added a thin adapter layer over the chart library instead. The wrapper class already plays that role, though, and a second layer would only hide the same calls again. Keeping ChartWrapper as it is, with setSeries, redraw, addPassband and updateNote, and only naming what it calls, is the least disruptive choice. For the device, I use getBoards()[linkIndex] everywhere, including startPassbandCalc, which used a separate getDevice call. That way every path picks the link the same way.

A few spots need care because the named API has different shapes. The text annotation constructor takes an x and y, so I seed it at 0.0, 0.0. updateNote does not reposition it on the first plot change, which comes before any background markers exist. The marker adjustment becomes an explicit setAlpha(0.5f). The note anchor becomes TextAnchor.BOTTOM_RIGHT, and the renderer disables shapes with setBaseShapesVisible(false). The band boundaries now come from getMilliseconds() on the span start and end. That accessor name reads oddly for a frequency, so I need to check that it still yields MHz-scaled values. The domain axis and the "twice the last span's end" rule both assume MHz. updateNote still casts the second background marker to IntervalMarker. That holds because buildBands only creates IntervalMarkers, so the cast stays valid as long as nothing else adds background domain markers.

The paint lookup must keep its bounds check against getSeries().size() and match on the series key. Any other name, or an index past the dataset, falls back to super.lookupSeriesPaint. Overriding the correctly named method matters here. If I get the signature wrong, the override would silently stop applying and the plot would lose its green, yellow and white colours. The @Override annotation guards against that.

A test should pin down what buildBands returns for two spans, 450–460 and 470–480 MHz: three markers covering 0–450, 460–470 and 480–960. It should also confirm that setSeries replaces the dataset contents rather than appending. Another test should check that the renderer returns GREEN, YELLOW and white for Input, Output and Passband and the default paint otherwise. A last one should check that a plot change moves the note to the first passband's start value. The note should sit 3% up the range, or 6% in two-panel mode.